Other code needs to know how many alert records are stored, but the alert DAO cannot answer that today. The only way is to load records. Callers need a way to get the total number of stored alerts in the alert table, so they can check whether any exist.

The AlertDao interface now declares a Room query, SELECT COUNT(*) FROM tb_alert_data, returning an int. Its implementation class, AlertDaoImpl, therefore has to supply the method, or the build breaks. I'll follow the pattern the other generated queries in this class already use. That means acquiring a RoomSQLiteQuery with zero bind arguments, asserting we are not inside a suspending transaction, and running the query through DBUtil.query. The cursor is closed and the statement released in a finally block, so nothing leaks if reading fails.

COUNT(*) always yields exactly one row. Still, I'll guard with moveToFirst and fall back to 0 instead of assuming a row is there. I read column 0 as an int, which matches the declared return type. A test should insert a few alerts and check that the count matches. It should also check that an empty table gives 0.